When a caller asks for a page size larger than the Elasticsearch maximum page size (es.max.page.size, default 10000), the query caps the size but still computes the offset from the uncapped size. As a result, later pages skip records. The total page count is also computed from the uncapped size, so it is too small. Paging should use the capped size consistently for both the offset and the page count, so every record is reachable.

Today the ES query builder puts maxPageSize into "size" whenever the requested pageSize exceeds it, but "from" is still pageSize * (pageNo - 1) using the raw value. With a request of 20000 on page 2, the query asks for 10000 hits starting at 20000, so records 10000 to 19999 are never returned. On the response side, totalPageNo divides total by the raw pageSize too, which undercounts pages when the cap applies. The caller then stops paging too early.

The root cause is that the effective page size exists only inside the if/else that sets "size". I compute the effective size as Math.min(maxPageSize, pageSize) for the offset, and apply the same min in the page-count calculation. That keeps the two places in agreement. The current if/else can stay as it is, because it already yields the same value. An alternative would be to reject oversized page sizes. That would change behaviour for callers, so I keep capping silently.

There are edge cases. A null or zero pageSize still fails in the division, as the comment already notes. I'm not adding a guard here. pageNo already defaults to 1 earlier when unset. I should probably check that pageSize in the response path is the same value the query used.

A test should pin down three cases. Size 20000 on page 2 should give from 10000 and size 10000. With total 25000 and requested size 20000, totalPageNo should be 3. Below the cap, the results should stay unchanged: 25 records with size 10 give 3 pages.